The calculator screen, like the other tool fragments, calls utility, adapter and page-tracking methods whose names are unclear or inconsistent. The same number parsing goes by different names on different screens, and the page-start and page-end analytics calls are hard to read. These screens should use one consistent helper set and plainly named analytics calls.

In CalcFragment, the key handler reads mTvResult and parses it with AppUtils.parseFloat only when the text is non-empty. The adapter gets its listener through setItemClickListener. onResume and onPause call com.umeng.a.b_2.a(tag) and b(tag), and it is unclear from those names what they do. The other fragments are being moved onto one AppUtils with consistent names. ExRateFragment's parseAmount and UnitConvDetailFragment's parseFloat both become parseFloatSafe, so I use the same parser here rather than keep a calculator-only variant. The adapter method becomes setOnItemClickListener, and the tracking calls become MobclickAgent.onPageStart and onPageEnd. These need to be checked against the adapter base class and the analytics library version actually in the project.

The empty-text guard stays. parseFloatSafe probably also copes with text that is not a number, such as an error string left in the result view, but I still need to confirm that it returns a default rather than throwing. The start and end calls must still pass the same tag. A test should feed non-numeric result text through the key handler. It should also check that the page-start and page-end calls stay paired on resume and pause.